The personal tab's hint about expiring coins does not work. When the coin check returns, the result handler expects a different kind of value than the request delivers. The hint should appear whenever any entry has fewer than 3 days left before its coins expire.

Today, onSessionSucceeded in CoinHintSession casts this.result.value to a List of CategoryParser and calls getRemaining on each item. The value the request puts in the ValueHolder is probably an array of Category, so this cast likely fails at runtime or never matches, and coinHintView stays hidden. I want the loop to read the value as Category[] and ask each entry for its days left. That means Category needs a getRemaining method that reads the number from its JSON. With that, the java.util.List and CategoryParser imports are no longer needed. I am not adding a conversion back to a list, because that would keep two shapes of the same data. I still need to check that every producer of this result really yields Category[].

The guards stay as they are. The result must be non-null, statusCode must be 0, and page.state must not be 3. The first entry under 3 makes the hint visible, records updateLastShowExpiringCoinHintDay, and returns. A test on the personal tab should feed a successful result holding Category entries. It should check that one entry with remaining below 3 shows the hint and records the day. It should also check that entries all at 3 or above leave the hint hidden, and that a non-zero status changes nothing.